The level activities cast every findViewById result to its view type by hand. This covers the play button, the preview, failed and success images, the answer layout, the shape buttons and the next-level button. The lint and IDE tooling flag these casts as redundant, so every level screen is full of warnings and boilerplate. The wanted outcome is view lookups written without the explicit casts, applied the same way across the level screens, with no change in how any level behaves.

In Level_6Activity's setup code, each view handle is looked up and cast explicitly. The ImageButton casts cover playButton, shapeButton1 through shapeButton8 and nextLevelButton. The ImageView casts cover imageView, failedView and successView, and answerLayout is cast to LinearLayout. The same pattern appears in Level_1, Level_5, Level_7 and Level_11, in slightly different styles: some use this.findViewById, some put a space after the cast, and Level_11 fills a shapeButtons array. Because findViewById is generic in the SDK this project probably targets, the return type is inferred from the assignment target, and the casts add nothing.

I'm dropping the cast and keeping each call exactly as it is. That includes the this. qualifier in Level_1, so each line changes only in the cast. I considered moving to view binding, but that would touch layouts, build configuration and every field reference, which is far beyond a cleanup. Inference still yields the declared field type, so a layout whose id holds a different view class fails with the same ClassCastException at the same assignment as before. The array elements in Level_11 infer ImageButton from the array's element type.

This only compiles if the compile SDK provides the generic findViewById. I should confirm that in the build file rather than assume it. The remaining level activities should get the same treatment so no file keeps a mix of styles, and any imports left unused afterwards should be checked. No behavioural test is needed. A build plus a quick pass through a level confirming the buttons still respond is enough, and lint should stop reporting redundant casts.